In the photo editor, when one of the three downloads fails, the loading dialog should always close and an error message should appear. Today that only happens if the failure report carries a false success flag; if a failure ever arrives flagged otherwise, the user is left with a spinner that never goes away and no explanation. Every failure report should end the wait.

Each of the three download callbacks in PhotoEditorActivity has an onResult that dismisses loadingDialog and shows the R.string.error toast. The comment above each says only a failed download reports there, and a finished one goes to onFinished. Yet the body is wrapped in a check for !success, so the cleanup depends on a flag that, by that contract, should never matter. If the downloader ever calls onResult with success true, perhaps on a partial or cancelled failure path that I still need to check, nothing happens: the dialog stays up and nothing tells the user what went wrong. The comment is the contract, and the flag is the weak point.

I'll drop the guard in all three callbacks so onResult always dismisses the dialog and shows the error toast. I'm not adding a branch for success true, because a success outcome belongs to onFinished. The three copies are identical, so they need the same edit. Merging them into one shared class would be a larger refactor than this needs. A Robolectric test should call each callback's onResult with both true and false. In each case it should check that the dialog is no longer showing and that ShadowToast holds the error text.